The onboarding flow hardcodes values that are defined more carefully elsewhere. The "clinical_account_exists" error code is a string literal, and the 600-second OTP expiry default is a bare number, even though the SMS verification screen already has its own default. The view model has the same problem with OTP purpose strings. Each copy can silently drift from the others. The values should be defined once and shared, with no change in behaviour.

Today OnboardingFlow compares uiState.errorCode against the literal "clinical_account_exists" to decide when to show strings.registration.clinicalAccountExistsError. It seeds otpExpiresInSeconds with mutableStateOf(600). Meanwhile SMSVerificationScreen keeps its own DEFAULT_OTP_EXPIRY_SECONDS = 600, and it is private. If someone changes the screen's default, the flow's initial value would no longer match, so the countdown could start from the wrong value before the first dispatch updates it. The error code string is also probably produced or checked elsewhere, and a typo in any copy would fail silently and fall back to the raw errorMessage.

My plan is to widen DEFAULT_OTP_EXPIRY_SECONDS from private to internal in the onboarding package and import it here. I prefer that over copying the constant into this file, which would just recreate the duplication. I also need an ERROR_CODE_CLINICAL_ACCOUNT_EXISTS constant in the onboarding package, and I have to check where it is declared and that its value is exactly "clinical_account_exists". The same goes for the OTP_PURPOSE_* constants the view model will use. I'm also touching the SMS screen's hardcoded 6 so it uses OTP_LENGTH, whose declaration I still need to check. Behaviour should stay identical. A test should pin that the clinical-account-exists code still maps to the localised message while other codes pass errorMessage through, and that the initial expiry is still 600 seconds.